The package-private hook in PathSearchExtension that computes costs for a cell entrance is named just `b`. That name tells nothing to anyone overriding it or reading call sites in PathSearch or subclasses like SelfLoopPenaltyExtension. It needs a descriptive name so its purpose is clear where it is declared, overridden and called.

Right now `b` takes the entrance, the next cell, the next segments with their EdgeCellInfos, and two double arrays. It sends a single segment to the single-interval form of calculateAllCosts and several segments to calculateIntervalCosts. The doc comment above it already explains this, but the name hides it. I'm naming it calculateEntranceCosts to match the calculateAllCosts and calculateIntervalCosts family it dispatches to. I'm leaving the signature, parameters and behavior alone.

Because it is package-private, every reference should be in the same package. SelfLoopPenaltyExtension overrides it and calls `super.b`, and PathSearch calls it per segment inside its extension loop. All of those have to be renamed together. If the override is missed, its `super.b` call no longer compiles, because `b` is gone from PathSearchExtension. So I'll check for any other overrides that still need a look. A test should pin down that the self-loop penalty override still runs and changes the totals in PathSearch.